The packaging-recycle screens (recycle order entry, order list and set-by-category pricing) work on their own, but nothing in the app leads to them. The main screen's recycle area is empty, so a store user cannot start a recycle order or check past ones. Nothing loads the recycle categories unless a screen asks for them itself. We want a recycle entry on the main screen that opens a recycle home page. That page should load the categories, show the recycle banner when one is configured, and lead into both the new-order flow and the order list, so the feature becomes reachable and usable end to end.

Today the recycle area in MainActivity's entry list is only a marker comment with no entries after it. The tests show the same gap. The order-list test starts PackRecycleOrderListActivity directly with a bare Intent. The set-by-category test calls PackRecycleCategoryUtil.loadCategories() by hand and then waits for getCategory(3) before it starts PackRecycleSetByCategoryActivity. So the category cache only fills when a caller remembers to fill it, and a user has no path into any of these screens.

I'll add a recycle management screen, PackRecycleManageActivity, as the single landing point and register it in the recycle area of MainActivity with a new recycle_entry string. The hub loads categories when it opens, so every screen below it can rely on PackRecycleCategoryUtil already holding data. It shows the banner whose platform is "dianPackRecycle" and has two image buttons. recycle_order_iv opens customer selection, and recycle_order_list_iv opens the order list. I could instead add separate main-screen entries for the order flow and the list, or have each screen load categories lazily. The first gives category loading no natural home. The second pushes a loading step into the pricing screen, which reads the cache directly and expects it to be filled. One hub keeps the loading in one place and gives the banner a place to appear.

Besides the activity itself, I need its layout, probably a manifest registration, and the string resource. I also need to check whether the test server's CustomerEndpoints and HomeEndpoints already support adding a customer and a banner keyed by platform, and extend them if not. The existing screens should need no change beyond being launched from the hub.

On edge cases, category loading is asynchronous. The tests must keep waiting for getCategory(3) after opening the hub instead of assuming it is ready, so I'll give them a shared openHub helper that starts the hub and waits. The banner is optional, so the hub has to behave when no banner is configured, which the other tests cover by not adding one. The order flow must not depend on a stock goods item. A recycled line is identified by category path alone, with no goodsItemId.

The main new test walks the whole flow from the hub. It adds a customer, opens the hub and picks the customer. It taps the first category tile in goods selection, picks the first option at each level, and enters price 2.5 and weight 4, which must show "10" as the amount. After returning, the item count must read "1" and the tile's selected marker must be visible. The order screen must show the customer name and "10.00 元". After adding a description and saving, the screen must finish, and the stored order must carry the customer name, total 10, the description, and a line with packItemName "农药包装", propertyIdStr "1+11+111", propertyName "农药+塑料瓶+500ml以下", weight 4, unit "千克" and no goodsItemId. A second test registers a handler for the banner image path and asserts the hub actually fetches it.

I'll also move the existing tests to the hub. The order-list test will reach the list through recycle_order_list_iv instead of a direct start, and the set-by-category test will use openHub instead of calling loadCategories itself. That way the tests follow the real navigation and depend on the hub for category loading, not on a manual call.